This spin/whirl skill action no longer builds after the core libraries were reorganised. The service locator, the ECS engine and entity types, and the entity bag collection have moved to new packages. The project's own random helper is being retired in favour of libGDX's. Several engine and entity methods, the frame-delta field and the position channel have been renamed. The action should compile against the current API and behave exactly as before. That means the same movement toward or past the target, the same wind sprites and the same hit checks. Until it compiles, the skill cannot ship alongside the sibling actions that have already been moved over.

Today this action spins its owner in place and plays the "attack_wind" loop. If there is no live target, meaning the target is null or has an id of -1, the owner moves right, and x is capped at 1020. If there is a live target, the owner steps toward it depending on range. That step also uses the speed plus the speed bonus, floored at zero, times the frame delta. The action also emits wind sprites on a fixed interval. It keeps the leftover accumulator rather than zeroing it, and each sprite flies 1200 units left or right at random. On a separate interval it damages every target whose horizontal distance is under hitRange.

All of that is written against names that no longer exist. ServiceLocator is imported from app.core.inject, and Engine, Entity and EntityBag come from app.ecs. Randomness goes through app.util.RandomUtil. Positions are read through EventChannels.positionChannel, the frame time through world.delta, and components are built with createComponent and attached with addComponent. The sibling skill files, such as the bat spawner and BattleSkills, are already moving to the new names. Those are app.director.ServiceLocator, ecs.Engine and ecs.Entity, app.collections.EntityBag, com.badlogic.gdx.math.MathUtils, EventChannels.firstChannel, obtain, add and destroy. This file has to follow the same pattern.

I'm going to do a straight rename and not add shims. I could keep a thin RandomUtil wrapper or an alias for positionChannel, and that would shrink the change. But it would leave two ways to do the same thing, and the other files already call MathUtils and firstChannel directly. Matching them keeps the skill code uniform. The only random call here is a coin flip for wind direction, so MathUtils.randomBoolean() is a direct substitute. The Size read from firstChannel is used the same way the other files use it, with width as x and height as y. That fits the comment in SkillBehavior that Size stores position.

There are a few things to check. First, world.deltaTime should carry the same meaning as world.delta, presumably seconds per frame. If it does not, movement speed changes silently, and so does the 1020 cap's reachability. Second, obtain should return a pooled, reset StateStack just as createComponent did. Otherwise a reused wind sprite could inherit states left by a previous owner. Third, add on the entity should attach the component in the same way addComponent did. The MathUtils import lands among the gdx imports, which is fine, and nothing else in the method logic needs to move.

Other call sites still need a look. Any remaining skill actions, and anything else that uses RandomUtil, positionChannel, createComponent, addComponent or world.delta, will probably break the same way and should be converted in the same sweep. That includes ActorFactory or EntityFactory helpers if they still take the old Engine type. This file also uses CacheRegistry.keyCache, which the rename does not affect, and EventDispatchSystem through getSystem, whose name is unchanged.

A test should pin down the observable behaviour, not the imports. With no target, the owner's x should advance by the speed times the delta and never exceed 1020. A wind sprite should get a move state whose end x is exactly 1200 from its start in either direction. Only targets strictly within hitRange horizontally should receive the hit message. The first frame should still trigger the whirl sound, because sfxTimer starts at 0.5. Beyond that, a clean compile of the whole skill package is the main guard.